Every model in the app downcasts the shared Retrofit service with `RetrofitInstance.service as Api` before it can make a request. That repeated cast is noise, and each one is an unchecked runtime failure point. The wallet detail model should call the bill endpoints directly on the shared service, with no cast.

Right now `DetailContract.Model.getFoxBill` and `getHeatBill` both write `(RetrofitInstance.service as Api)` and then call `getFoxCoinBill(Page())` or `getHeatBill(Page())`. The same pattern is in the login, register, wallet, coin, heat, video, me, audience dialog and main activity code. Comments in some of those files even warn that the cast throws if the service is not an Api. The likely cause is that `service` is declared with a type wider than `Api`, so callers have to narrow it themselves. The fix belongs at the source: `RetrofitInstance` should expose the service already typed as `Api`. Wrapping the cast in a helper extension would only hide it.

Once the service is typed, this file calls the methods directly and drops its `Api` import. Every other caller needs the same edit, including ones that go through `getService()`. The stale comments that mention the cast should go too. I still need to check that nothing relies on `service` being some other type. A compile of the whole project is the real test. Beyond that, a test should confirm that both bill calls still pass a default `Page()` and return `HttpResult<BillResp>` unchanged.